The Sprite class's field names and comments contradict what the class does, which makes it hard to read and easy to misuse. The visibility flag is named as if it meant mirroring. The per-frame bitmap ids are called colours. The width and height values are named shade and glow. Setter parameters carry meaningless single-letter names, and a doc comment points to a method that does not exist. The class should read truthfully, with names and comments matching the accessors that expose them. No behaviour should change for any caller.

Right now Sprite stores a boolean called flipped, yet the only things that touch it are the constructor, setVisible and isVisible, so it is really the visibility state. The int array called colors is read by getBitmap, which returns the entry for the current frame, or entry 0 when frame is at or past the array length, so it holds per-frame bitmap ids. The fields shade and glow, initialised to 244 and 139, are returned by getWidth and getHeight, and maxShade and maxGlow set them to 194 and 99. The comments repeat the colour story, and the release doc mentions getCurrentColor, which is not a method here. The real method is getBitmap. The root problem is naming drift: every accessor says one thing and every field says another.

I plan to rename the fields to match their accessors: shown, frameIds, width and height. I'll fix the comments so they talk about frame images and getBitmap, and give setFrame and setVisible real parameter names that assign through this. I'm keeping the names maxShade and maxGlow even though they now set width and height. Other code probably calls them, and renaming them would reach outside this file. A rename of private fields stays local.

The public fields and method signatures keep their types and names. The constructor's parameter changes from flipped to shown, which only affects readers, not callers. Two things shouldn't be touched because they are separate concerns. One is the public visible field, which sits next to the private flag and is set false in the constructor. The other is the odd byte-counter loop in release. Its comment already notes that it only handles arrays shorter than 128 entries. I'll still check that nothing reflects on the private field names before calling the change self-contained.

A test should lock in the behaviour as it is now. A freshly built sprite should report width 244 and height 139. After maxShade and maxGlow it should report 194 and 99. isVisible should return the constructor flag and follow setVisible. getBitmap should return r1, r2 and r3 for frames 0 to 2, and r1 for frame 3 or higher. release should run cleanly, and a second call should do nothing, since the array is null by then. One catch worth recording: the comparison is frame >= length with a signed byte, so a negative frame would still index out of bounds. That behaviour doesn't change here.